The store presenters, and others such as the comment presenter, build their network calls on RxJava chains through short, unclear calls: g6(cj.b.c()), g4(ci.a.b()), b6(...), and b(...) and e() on the CompositeDisposable. Nobody can tell from reading them which thread a request runs on, where results come back, or how subscriptions are tracked and dropped. They should be written against the standard RxJava/RxAndroid API. Behaviour stays the same: requests run off the main thread, results are delivered on the Android main thread, and every subscription is collected and released when the presenter unsubscribes.

Each request method in StoreMainActivityPresenter gets an Observable from ApiServiceHolder's apiService. Examples are getUserInfo with the session token, and getStoreList with the token, num and size. It then chains g6(cj.b.c()), g4(ci.a.b()) and b6 with a success lambda and an error lambda. The resulting disposable goes into mCompositeDisposable through b, and unsubscribe() calls e() on the container. The names are unclear. Going by position and usage, this is probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, subscribe(onNext, onError), CompositeDisposable.add and CompositeDisposable.clear. The same pattern repeats in the detail, order and comment presenters, so this has to be one sweep across all of them, not just this file.

I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), add(...) and clear(), and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I should confirm that those dependencies resolve in the build. For teardown I choose clear() over dispose() because presenters call subscribe() and unsubscribe() across lifecycle changes. clear() keeps the container usable, while dispose() would silently reject every later add. That matters only if e() really maps to clear, which I still need to check against the library. The lambdas stay as they are: the code-0 success check in getUserInfo, the setProgressIndicator(2) path for a null body, and the empty error handler in requestStoreMainListData. Cleaning those up is a separate task.

For testing, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub apiService, and check a few things. A response body with code 0 reaches the view on the main-thread path. A null body in requestStoreMainListData drives setProgressIndicator(2). After unsubscribe(), a pending request no longer calls the view. Then a new request made on the same presenter is still delivered, which pins down the clear-versus-dispose choice.